The Deal paging source cannot be read or maintained in its current form. It extends a base class with an unclear name, takes constructor arguments of equally opaque types, and resolves every column through a helper whose name says nothing about what it does. This source should be written against the real Room and paging types and method names, like the sibling Special Deal source. It should still map every Deal column by name, return an empty list when there are no rows, and remain usable by the Deal data source factory after that factory's restructuring.

Today DealPagingSource extends p2.b_2<Deal>. Its constructor takes n2.p and n2.r_2 and passes them to super along with the table names. It overrides a method called i(Cursor). That method looks up 32 column indexes through q2.a_2.b(cursor, name), presizes an ArrayList to cursor.getCount(), and maps each row into a Deal. The comment says the result is empty, never null, when the cursor has no rows. The code probably works, but nobody can tell from these names which paging contract it implements or what each call guarantees.

The cause is only naming: the class is bound to types whose identities are unclear. From how they are used, p2.b_2 looks like Room's limit/offset paged data source, n2.p looks like RoomDatabase, n2.r_2 like RoomSQLiteQuery, and q2.a_2.b like a column lookup that fails when the column is missing. The DAO implementation is moving at the same time to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and named methods such as createQuery and bind. So I am moving this source onto LimitOffsetDataSource<Deal>, RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The row mapper becomes an override of convertRows, which is the abstract hook LimitOffsetDataSource calls for each loaded window. Keeping it public final with an ArrayList return is fine, because it only widens access and narrows the return type.

LimitOffsetDataSource has a constructor that takes an explicit inTransaction flag. I am calling it with false and the table names, which matches how SpecialDealPagingSource is being written. I would rather state the flag than rely on a shorter overload, because it controls whether the count and page loads run inside a transaction. Before settling on false, I still need to confirm that the old three-argument super did not wrap loads in a transaction, so paging behaviour under concurrent writes does not change quietly. DealListLoader is also moving to LimitOffsetDataSource, but it still uses the three-argument super and still overrides i(Cursor). That class needs a look so it keeps compiling and its mapper is actually called.

The factory field and constructor parameter change type to DealDataSourceFactory.OfDeal. SpecialDealPagingSource keeps its plain factory type, so this is specific to how the Deal factory is being split. Every place that builds a DealPagingSource has to pass an OfDeal instance now. I need to find those callers and check that the nested type exists with a matching create path.

On edge cases, the empty-cursor behaviour should not change: the list is still presized from getCount() and comes back empty rather than null. getColumnIndexOrThrow throws when a column is missing. That is probably what the old helper did too, but if it returned -1 instead, a schema mismatch would now fail loudly rather than reading garbage. That trade is acceptable, but I should know which case applies. Column names must still match the INSERT OR REPLACE column list in DealDaoImpl, because the readers resolve columns by name. The rest of the row-mapping body, such as nullable reads and boolean conversions, should stay exactly as it is.

A test should use an in-memory Room database. It should insert a few Deal rows covering null and non-null optional fields, then load an initial page and a later range through the source. It should check that each field round-trips, that an empty table produces an empty list, and that dropping a column from the query makes convertRows fail rather than return partial Deals. It is also worth asserting that the source is invalidated when the Deal table changes, since that depends on the table names passed to super.